Bar charts in .xlsx files written by Apache POI, which carry no theme part, are not drawn in the sheet view. Such a chart should be added to its sheet and drawn in its own series fill colour, in the right place.

When a drawing references a chart, I build a ChartSaxHandler with the workbook's theme. A POI-written workbook has no theme part, so that theme is null. The handler probably cannot resolve colours from it and the chart never reaches the sheet. I will not make the handler null-aware. At the call site I fall back to a ThemeParser built with null, so the handler always gets a theme and uses default colours. Explicit series fills should still win over the defaults.

Placement is a second problem. For a column with no record, the width helper returns mySheet.e() / 20. Column records return col.f() directly, so the default width is probably already in the same unit, and the division shrinks it. A hidden column still gives 0. The test builds a POI bar chart with a 0x2266CC fill. It checks that the sheet gets one child and that the view shows that colour.